Use cases such as CheckIsPinCodeSet and LoadAvailableBanks declare that execute() returns the concrete SingleCreate operator instead of io.reactivex.Single. That leaks an RxJava internal into their contract and forces every caller to know it. They should expose plain Single so the way the Single is built can change without touching callers.

Today the use cases' execute() methods are declared to return SingleCreate, even though the body just returns whatever RxSingleKt.rxSingle builds on the dispatcher. Callers like AcquirerActionHandler store that result in a SingleCreate local in both the Unit branch and the DialogResult branch, then wrap it in a SingleMap with a FunctionAdapter in the first branch and a FunctionWrapper in the second. Nothing there needs the concrete class. SingleMap takes any Single source. So the narrow type only ties callers to an implementation detail. I'll widen the declared return to io.reactivex.Single on the use cases and keep the rxSingle body as it is.

Once the return type is widened, a caller that still assigns to SingleCreate won't compile. Every caller has to move to Single at the same time. That includes the acquirer handlers, the payment-type actions, the phone resend transformer, OnCreateAction, PaymentScreenAction and DossPaymentsPageLoader, where the unclear Single2 type should also become Single. Other callers probably exist and need a search. Behaviour should not change: each call still builds a new Single, and work starts only on subscription. A test should check that subscribing to the mapped Single still emits the mapped value, and that the use case runs once for each subscription.